The import tasks use misleading names. getChooserTitle really returns the last-used folder, not a dialog title. getImportOptions returns a material type. Constructor parameters are named worksSpace and workPanel. Readers need comments to make sense of them. Rename everything so the names say what the code does, with no change in behaviour.

In LoadMysterAction the overridden getChooserTitle returns the folder stored by onPathSelected, and ImportTask.chooseFiles passes it into LoadAction's constructor. That constructor documents its parameter as a dialog title. So the value is a start path carried through methods and parameters named "title". getImportOptions likewise returns MaterialType.MYSTER, which is a material type and not an options object. The constructor arguments are a DataStore and a MainPanel, but they are called worksSpace and workPanel. I'm renaming the code itself rather than adding more explanatory comments, because comments like "returns a folder, not a title" are a sign the names are wrong.

The abstract methods in ImportTask become getMaterialType and getStartFolder. Every subclass has to follow: LoadMysterAction, LoadCompositionAction, LoadAtomeAction and probably others. The comments that mention getChooserTitle need updating too. LoadAction's parameter becomes path. Behaviour must not change. A test should check that getStartFolder returns the stored last folder and that getMaterialType still returns MYSTER.